The max-height scroll view does not reliably stop at its configured maximum height. The capped size is written into layoutParams.height, but super.onMeasure is still given the original, uncapped height spec. When the parent measures with no height limit, the cap is skipped entirely. The view should never measure taller than maxHeight, whatever spec the parent passes, and measuring should not rewrite its layout params.

Today onMeasure works out a capped heightSize, but only when maxHeight is set and the incoming size is larger than it. It then calls setMeasuredDimension with raw measure specs. After that it overwrites layoutParams.height with the capped size, and a null layoutParams throws into the catch. The finally block always calls super.onMeasure with the original heightMeasureSpec, so the final measured height ignores the cap. The limit only reaches later passes through the layoutParams mutation, which also leaves a permanent fixed height on the view's params. There is a second gap: when the parent passes UNSPECIFIED, the spec size is often 0, so the "heightSize > maxHeight" check never fires and the content can grow without bound.

I'll keep a cappedHeightSpec, starting as the incoming spec. When maxHeight is set and either the size exceeds it or the mode is UNSPECIFIED, I make it AT_MOST maxHeight, and finally passes that spec to super. Using AT_MOST rather than EXACTLY lets short content stay short. The layoutParams write goes away, so measuring no longer mutates the params. The setMeasuredDimension call stays; super overwrites it anyway. I'll update the doc comment to match. Tests should cover EXACTLY, AT_MOST and UNSPECIFIED parent specs with tall content, and check the measured height equals maxHeight. With short content it should come out smaller. When maxHeight is unset, the spec should pass through unchanged, and layoutParams.height should stay untouched.